The test pickedImageIsCroppedToTheAskedRatio in ImageEditorActionServiceImplTest grants only storage read access. The picker also asks for the camera, because the manifest declares it, so the test no longer reflects a user who has granted everything. The test should set up that fully-granted state again so it checks cropping and nothing else.

Right now the test builds an Activity with Robolectric and grants only READ_EXTERNAL_STORAGE on the shadow application. Then it writes a 400 by 200 PNG into the cache directory to act as the picked image. The manifest declares the camera, so the picker probably checks CAMERA as well as storage before going on. With only one of the two granted, the test would stall or take the denied path, and it would never reach the crop-ratio assertion it exists to check. I still need to look at how the service decides which permissions to request, to confirm that CAMERA is the only one missing.

The smallest fix is to grant CAMERA alongside READ_EXTERNAL_STORAGE in the same grantPermissions call. That models the real precondition, a user who has accepted both. The other option is to stub out the permission check inside the service, but that would skip the very path the picker uses in practice. I'll add a short comment saying why the camera grant is there, so it doesn't look unrelated to cropping. The crop-ratio assertions stay as they are. Any test for the denied-permission path belongs in a separate test.